The scenario earthquake code carries redundant casts and needless temporaries: a cast on a null raster array, casts on grid coverages the factory already returns typed, and similar ones in sibling classes. They add compiler warnings and noise. Remove them without changing any behaviour.

In ScenarioEarthquakeTask the band array starts as (WritableRaster[])null before it is sized by computeSTDV. Casting a bare null to the declared type does nothing. Later each coverage is built with (GridCoverage2D)factory.create(...). If the factory's create already returns GridCoverage2D, as the same pattern in ScenarioEarthquakeAnalysis suggests, that cast is redundant too. Neither cast changes which overload is picked or what runs, so dropping them is purely cosmetic. I could suppress the warnings instead, but that hides the noise rather than removing it.

The same cleanup fits ScenarioEarthquake. I can return the std deviation expression directly, drop the (String) cast on the result of toString(), and drop the Point alias, so contains() uses source directly. The ScenarioEarthquakeAnalysis and elevation-dataset casts also go. The cast on readDatasetProperty needs a check that its return type still assigns to elevationSlopeDataset.

A clean compile is the main check. Existing hazard coverage outputs should stay identical, band count included, since the tripling when computeSTDV is set is untouched.